The BookshelfScreen signature spells out the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList type for both its recent and favorites parameters. This makes it noisy and inconsistent with the rest of the file, which imports its Compose types. It should read cleanly, with no change in behaviour.

BookshelfScreen takes two lists of BookSummary, recent and favorites. Both are typed with the full package path of SnapshotStateList, while every other Compose type in the file, such as mutableStateOf, remember and Modifier, comes in through an import. The long path makes the parameter list hard to scan. The fix is to import SnapshotStateList next to the other runtime imports and shorten both parameter types. I could have widened the parameters to List<BookSummary>, since the screen might only read them. But I can't be sure the composable never mutates or relies on snapshot observation of these lists, and a type change would also affect callers.

Keeping the exact same type makes this a pure cleanup, and the signature stays identical for callers. I need to check that nothing else in the file already imports or defines a clashing SnapshotStateList. No new test is needed. The existing screen tests compiling and passing is the only check that matters.